The idol choice test sets up its own backend. It starts a private server, points the `remeet.server` system property at it, and signs a user in by hand through `member/qqlogin`. It then stops that server after the class finishes. The other tests in the suite share one backend, so this class disagrees with them and can leave the server property pointing at a server that has been stopped. The test should use the suite's shared backend and its sign-in, and should check head-image URLs against that shared server. The J4 and J5 flows must keep checking the same outcomes.

Today `IdolChoiceTest` owns a static `BackendServer`. In `@BeforeClass` it starts that server on port 0, sets the `remeet.server` system property to the server's root URL, and posts `qqCode=idolTester&type=0` to `member/qqlogin`. It parses the JSON reply with `JsonParser` to pull out `data.ticket`. `@Before` copies that ticket into `IdolClockUser.INSTANCE.setTOKEN`, and `@AfterClass` stops the server. The assertions on the saved idol's head image build the expected prefix from `server.rootUrl()`.

The trouble is that this is a second, private copy of backend setup. `remeet.server` is a JVM-wide property. When this class sets it and later stops the server behind it, any class that runs afterwards in the same JVM and trusts the property talks to a dead server, unless that class sets the property again. A single server for the whole suite avoids this. It also removes the hand-rolled HTTP login and JSON parsing from a test that is meant to be about choosing an idol.

I plan to lean on the project's shared test backend: `TestBackend.signIn()` in `@Before` and `TestBackend.SERVER.rootUrl()` in the two head-image assertions. I still need to confirm that `TestBackend` exposes exactly these members. I also need to check that `signIn` sets `IdolClockUser`'s token the way the removed code did, and that it points `remeet.server` at the shared server. I could instead move the old `@BeforeClass` body into a local helper. That would keep the private server and the property clash, so the shared backend is the better choice.

With that change, `@Before` has to declare `throws Exception`, since signing in does network work. The `@BeforeClass`/`@AfterClass` methods, the static `server` and `ticket` fields, and the imports that only they used all go away. `HttpURLConnection` and `URL` stay because the upload test still fetches the saved head image. After `signIn`, the rest of `signedInWithoutIdol` is unchanged: it resets `currentIdolId` to -1, sets an empty `Idol`, and grants permissions.

Signing in now happens before every test instead of once per class. That should be harmless if `signIn` is idempotent, though I should check it does not register a fresh user each time in a way that breaks things. There is also a subtle point about which user this is. The old login used a dedicated `idolTester` account. The shared sign-in probably uses a common account that other tests may have already given an idol on the server side. The "without idol" state here is forced only on the client, through `IdolClockUser`. So I need to check that saving an idol still produces the expected nickname, voice type and chat messages for a user that might already own one.

The tests should keep pinning down the same behaviour as before. Picking the preset idol stores a head image under the shared server's `files/idol-linxia.png`, with nickname 林小夏 and voice `Idol.VOICE_YUANQI_GIRL`, and leaves non-empty chat messages. Making a custom idol stores a head image whose URL starts with the shared root plus `files/u`, and fetching that URL returns 200. Both flows must still land on a chat screen titled with the idol's short name (小夏 or 光哥). If those pass against the shared server, the move is faithful.